On the watch's main screen, the spoken reply and the voice-input status share one line of text. Whichever updates last wins, so the reply can vanish as soon as the voice status changes. Both should stay visible at once, so the wearer can still read the reply.

Right now `reply(String)` stores the text in `lastReply`, then writes "回复：" plus the text into `voiceLine`. The screen draws `voiceLine` with `text(voiceLine)` just above the "语音指令"/"说完了" button. `voiceLine` is probably also where the live recognition status goes from the `CloudVoiceInput` listener, so a reply and a status update keep overwriting each other. The cause is one field doing two jobs.

I'll give the reply its own `replyLine` field, starting empty like `voiceLine`. I'll draw it just before `voiceLine`, so the reply sits above the live status. I'm not reusing `lastReply` for display because it holds the bare text and may be used elsewhere, so its meaning should stay as it is. An empty `replyLine` before the first reply still goes through `text()`; I need to check whether that leaves a blank row.

A test, for example one driven through the device host, should pin down that after a reply arrives and a new voice command starts, both the "回复：" line and the current voice status are on screen together.